The ad-initialisation branch in MainActivity and the crossword drawing code in GamePanel carry redundant casts and single-use temporaries that make them harder to read. I want them tidied without changing behaviour: same thread choice, same drawing.

In MainActivity the startup code picks the background executor, the secondary executor or the calling thread. It does this by checking InitSettings.backgroundInit or InitSettings.executorInit together with the initOnBackgroundThread flag. The two settings calls are cast to Boolean, which probably repeats a type their get() already declares. I still need to confirm that type before dropping the casts. The FlagRegistry reader's read() probably returns something looser, so its Boolean casts stay. Dropping a redundant cast does not change unboxing: a null would fail the same way as before.

In GamePanel, game2 is only an alias of this.game, so reading game directly is equivalent. The locals b, b2 and b3 only copy grid.helpEnabled ahead of the fill checks. Reading the field at the point of use is the same as long as nothing in between changes it. The code in between only sets paint and reads cells, so I believe it does not. A quick check should confirm the same executor is chosen for each combination of settings, and that help colouring is still drawn.